The app has several separate bank-card services, and the payment-list code still depends on the old extra-payment one. All card handling should go through one shared bank-card use case, and the BankCard model's payment-type field should be renamed, so the available-payments logic must follow both changes.

AvailablePaymentsDelegate gets the user's cards from ExtraPaymentUseCase in the extrapayment package. Its addNewCardOption appends a placeholder BankCard for the "new card" option, passing the payment type through the paymentType parameter. It selects that placeholder only when no card in the list is already selected. The other payment-list screens and the webview viewmodel are moving to the single bankcard.BankCardUc, and BankCard now takes the payment type as paymentWay. Because of this, the delegate no longer compiles against the new types.

I will import BankCardUc under the alias ExtraPaymentUseCase rather than renaming every use in the delegate. That keeps the body and its Koin wiring unchanged, and it matches how the view models alias it. I still need to check that every method the delegate calls exists on BankCardUc and means the same thing there. I also need to check that the DI module provides BankCardUc where ExtraPaymentUseCase was injected. A test should pin down addNewCardOption: the added card carries the given type in paymentWay, and it is selected only when no card in the list is selected.